In the VPN service test class, the test for an engine-initiated stop and the test for permission revocation repeat the same sequence almost line for line. Each starts the VPN, triggers the stop, drains the main looper, checks the final "disconnected" status message, checks the tun descriptor is closed and checks teardown. That duplication makes the two stop paths harder to keep in sync. The tests should share this check, each keeping its own stop trigger and expected message.

Today `engineServiceStopStopsTheVpn` and `revokeReportsAndTearsDown` each do the same things. They call `startVpn()`, invoke a stop entry point (`serviceStop()` or `onRevoke()`) and idle the main looper via `shadowOf(Looper.getMainLooper())`. Then they assert that the last entry in `statuses` is "disconnected" paired with a message, assert that `tun!!.descriptor!!.fileDescriptor` is no longer valid, and call `assertTornDown(service)`. Only the trigger and the message ("VPN stopped" vs "Permission revoked") differ. I'll pull the shared part into a private helper that takes the expected message and a lambda receiving the `SingBoxVpnService`. Each test then becomes a one-line expression body that passes its own message and trigger.

I keep the helper in the test class rather than folding it into `assertTornDown`, because `assertTornDown` is probably used by other tests that don't go through the full start-then-stop flow. The assertions stay identical, so coverage is unchanged. Both stop paths must still report their own distinct message, close the tun descriptor and tear the service down. Nothing outside this test file needs to change.